Dp-to-pixel conversion is scattered across several look-alike helpers in different packages, with differing method names for the same job. The sun/moon rise card's layout uses one copy while the chart views, curve view, scroll container and settings rows use others. That makes it unclear which helper is authoritative and risks slightly different results between screens. Please move the sun/moon rise layout onto the single shared density utility the rest of the view code is adopting. Icon sizes, stroke widths, the dashed ring and the icon's horizontal position must stay exactly as they look now.

The sun/moon rise layout builds its drawing style in a few anonymous style objects. Each returns an icon size of 22 dp converted to pixels and cast to int. Two of them build a stroke paint with a 3 dp width and a white dashed outer ring, using a 1 dp dash and a 4 dp gap in a DashPathEffect. Those two also build a solid white fill paint, also 3 dp wide. One style also computes an x position: the view's width, minus twice the icon size, minus twice 3 dp. Every one of these conversions goes through DensityUtil.dpToPx from the n7 package.

The problem is duplication rather than a wrong result. The same conversion exists under several names across the codebase: util.DensityUtil offers dp, dp2px, dpToPx and sp, and n7.DensityUtil is another copy. Views that draw side by side on the same screen depend on different implementations. The goal is a single shared helper, app.weather.core.common.util.view.metrics.DensityUtils, exposing dpToPx and spToPx. The other view classes, including the UV bar, air-quality arc, horizontal temperature bar, curve view, chart bar, scroll parent and quick-setting row, are moving to it at the same time. This class should follow.

Here the method name already matches the target, so the change amounts to swapping the import and the class qualifier. There are no argument changes or new call shapes. I could keep n7.DensityUtil and have it delegate to the new helper, but that keeps two names alive and postpones the cleanup. Pointing the call sites straight at DensityUtils is simpler, and it matches what the neighbouring classes are doing. I will not touch the paint setup, the colors or the dash array. The colors still come from forecast.weather.R.color.white and Color.WHITE.

The main risk is a subtle numeric difference. The existing code casts the result to int for icon size and x, and uses it directly as a float for stroke widths and dash intervals. That only keeps working if DensityUtils.dpToPx returns a float-compatible value, or at least one that widens cleanly. I still need to confirm its return type and its rounding. If the old n7 version returned an unrounded density product and the new one rounds, the 1 dp dash could shift by a fraction of a pixel. The int-cast icon size could also change at fractional densities. A second point to check is whether the new helper needs a Context or reads system display metrics. The calls here pass no Context, so a static no-context dpToPx is required.

Once this file and the others no longer reference n7.DensityUtil or util.DensityUtil, I should search the project for remaining callers. If none remain, the old helpers can probably be deleted, but that needs a look first. Other modules may still import them, and removing the classes too early would break the build.

For tests, I would pin down that the icon size is 22 dp in pixels and the stroke widths are 3 dp at a few densities, such as 1.0, 2.0 and a fractional one like 2.625. I would also check that the dash intervals come out as 1 dp and 4 dp, and that getX equals the width minus twice the icon size minus 6 dp of pixels. Comparing those values against what the old helper produced at the same densities would catch any rounding drift.